The metro POS tagger never reports a match: the method that collects fragments returns false even when it has added fragments to the list. It also swallows every exception silently and leaves the model's input stream open after loading. Callers need an accurate found/not-found result, visible errors, and no leaked stream.

The constructor opens the METRO_POS_NAIVEBAYES.bin resource with getResourceAsStream, builds a TokenNameFinderModel from it, and never closes the stream. I'll wrap the opening in try-with-resources, limited to the model construction. The model keeps what it needs after it is built, so creating the NameFinderME afterwards, outside the block, is fine. If the resource is missing, the stream is null and the model constructor probably still throws as it does today; try-with-resources does not mind a null resource.

In the detection method, bFound is returned, but nothing in the lines I'm touching ever sets it to true, not even in the branch that adds a valid fragment to lstFragments. I'll set it right after each add. The catch block is empty, so I'll print the stack trace and force bFound to false. That way a failure partway through is never reported as success, though fragments already in the list stay there. A test should check that text containing a metro term returns true with fragments, that text without one returns false, and that the model loads with its stream closed.